The static fields in LoginActivity are named settingFirst through settingTenth. Nobody reading the activity or its two listeners can tell which one holds the host, the port, the login or the password without tracing every assignment. That makes the login flow hard to follow and easy to break. The local Intent in onCreate is called getEmailSettings, which reads like a method. The listener constructors take a parameter named l. I want these named for what they hold, with login behaviour left exactly as it is today.

Today onCreate reads the EmailSettings parcelable from the intent and copies seven of its fields into the static settingN strings. LoginClickListener later fills in the rest. settingEighth is the trimmed login and settingNinth is the untrimmed password. settingTenth is set from the login when it contains "@". When settingThird equals "110", settingSecond and settingSixth get a "mail." host built from the address domain. I take the new names from how each slot is actually used, not from the EmailSettings field it is first copied from. So the "110" comparison makes settingThird incomingPort, and settingSecond and settingSixth become incomingHost and outgoingHost. The login, password and full address become loginName, password and emailAddress. The rest follow the same reading.

Some initial copies then look odd under the new names. smtpServer lands in incomingPort, and email lands in socketFactory. I keep every source-to-slot pairing exactly as it is, so this stays a pure rename. Whether those pairings are right is unclear to me and needs its own look. I rename the Intent local to intent and the constructor parameters to activity. The null-check comment on getParcelableExtra stays as it is.

The fields are static but are reached through the activity reference in LoginClickListener, and in one place through the class. So every use there has to move together, and EditorActionListener needs checking for references too. Any other code touching the old names probably needs a search, because a missed reference will simply fail to compile. A test should pin the behaviour that must not change. A login without "@" should take the invalid-username path. A login with "@" and an incoming port of "110" should produce "mail." plus the domain as both hosts and in emailSettings. It should also strip the login to the part before "@" while keeping the full address.